The map legend lets users hide a planned day or the "We suggest" recommendations, but the markers drawn for recommended activities ignore it. Hidden days and hidden suggestions still show pins. Markers should follow the legend, so that a planned activity appears only while its day is visible and other activities appear only while suggestions are visible.

In TripExplorer, the loop over listActsRecommended puts a marker on every item with idLayer >= 0. For a tracked activity the pin goes on the first track point; otherwise it uses the activity's own location. Nothing in that loop checks the legend, so toggling a day or suggestions has no effect on these pins. I want one more condition next to the layer check: a helper that goes through userTrip.plannerUserTrip. If a PlannerUserTrip has the activity planned (getActivityPlanned returns non-null), the helper returns that day's isVisible(). If no day has it, or userTrip is null, it falls back to visibleRecommendations.

I am keeping this apart from the existing private getActivityPlanned. That method returns the PlannerActivity, not the day it belongs to, and visibility lives on the day. One open edge: an activity planned on several days takes the first matching day's visibility. The legend toggles probably also need to trigger a redraw of this loop; that still needs a look. A test should pin down that hiding a day drops its planned pins while unplanned ones stay, and that hiding suggestions drops only the unplanned pins.